When a shelf bookmark with an empty tag is merged into a finished download, the download record misses the batch update. Its description, source id, language, total size and lock state are set in memory but never saved, even though the shelf bookmark is still deleted. Every merged record should be saved.

In the branch where a finished downloadBook exists, the code only calls shelfList.add inside the non-empty-tag check. It goes on to set the description (bookmarkQuality), sourceId, language, totalSize and locked state on the record, and then deletes the shelf bookmark with deleteByKey no matter what. So a bookmark with an empty tag is removed from the shelf, but the fields copied onto its download record are probably never written, because only queued records go through the batch update at the end. The merge data is lost.

The fix is to queue the record outside the tag check and keep setTag conditional. An empty tag still leaves the record's own tag alone. The comments need updating to match. A test should merge an empty-tag bookmark that has a finished download and assert two things: the record lands in the batch update with the copied fields, and its existing tag is unchanged.